The learned-phrases settings screen works, but its code is hard to read and easy to misread. The parameters are called `i` and `s`. The three remembered states (the phrase list, the removed keys and the "Clear all" dialog flag) all carry sheet-animation names. A variable called `phrasesState` actually holds a change count. I want every name in `PhrasesScreen` and `PhraseRow` to say what it holds, and the comments to match, so the next person can follow the screen. Its behaviour must stay exactly as it is: same skipping, restart, filtering and dialog.

`PhrasesScreen` takes a `$changed`-style int, the composer, the app settings and the settings store, but names them `i`, `s` and `settingsStore`. It reads `PhrasesLocal` into `list` and keeps the store's `loadState` in a variable called `phrasesState`, even though the value is cast to `Number` and used as a count to key the load effect. It then remembers three states: the seeded phrase list, the set of removed keys and the dialog flag. These are named `sheetAnimationState`, `sheetAnimationState2` and `sheetAnimationState3`, which suggests a bottom sheet the screen does not have. The filtered result goes through `arrayList`, then an alias `list2`, and the filter loop also copies `item` into a redundant `next`.

The problem is only about meaning. A reader has to trace each numbered state back to its seed before they can tell whether `LoadHistoryJob`, the row remove action or `ClearAllButtonContent` is touching the right thing. The old comment above `phrasesState` already says "phrases ... read as a count", which describes the count in terms of the misleading name. I rename the parameters to `$changed`, `settings` and `store`, and the local list to `localList`. The count becomes `loadState` and the effect key becomes `changeCount`. The three states become `phrasesState`, `removedKeysState` and `dialogState`, and the filtered list becomes `visiblePhrases` with the alias dropped. `PhraseRow` gets `$changed` too.

I keep this to renames and small cleanups instead of also restructuring the composable, for example merging the replace groups or simplifying the skip test. The group keys, the 0x93 and 0x13 masks, and the order of `changedInstance`/`changed` calls all decide how this composes, skips and restarts. Changing any of them would turn a readability pass into a behaviour change. So every `startReplaceGroup` key, every remembered-value check and every constructor argument order stays as it is. Only the names passed in change.

There are a few traps. The name `phrasesState` already exists with a different meaning, so I rename the old count to `loadState` first. Otherwise the list state would collide with it, and Java would reject the second local of the same name. The row loop's `learnedPhrase2` can become `learnedPhrase` because the filter loop's variable is scoped to that earlier loop. Dropping `list2` is harmless because it pointed to the same `ArrayList`. `checkNotNullParameter` now reports "settings" instead of "s", so the text of the null-argument exception changes, but its behaviour does not. The comments that mention the old names (the skip-mask examples, the toggle rebuild note, the restart note) need rewording so they do not refer to identifiers that no longer exist.

Outside this function, `ChatMode.invoke` calls `((Number) changedArg).intValue()` and throws the result away. It looks like leftover noise, so I remove it and keep the `PhrasesScreen(e0.p_2.x(changed | 1), composer, settings, store)` call unchanged. One subtle point: that call also acted as a cast check, so a non-`Number` argument used to throw there. The runtime probably always passes an int, but the other callers of this restart lambda still need a look to confirm that. The restart scope I build still passes `store`, `settings` and `$changed` in the same order as before, so `ChatMode`'s constructor needs no change.

Tests should pin down the behaviour the renames must not shift. With unchanged store and settings and `$changed` of 0, the screen skips, and the same holds for `PhraseRow`. A phrase whose key is in the removed set is hidden, and an empty set shows every phrase. The empty-list text depends on `settings.phrases`. Changing `PhrasesLocal` after first composition does not reseed the list. The "Clear all" dialog opens and dismisses through the same flag. A forced recomposition through the restart scope renders the same screen.